The recipes presenter no longer builds against the latest shape of the code it uses. The view contract now exposes whether it is active as a property. The presenter contract expects the active sort and active filters count as read-only properties. The search API and the UGC feature expose their values through explicit getter and setter calls. A search body's sort type may now be missing. I want the presenter to compile against these interfaces and behave exactly as before. When no sort has been saved, the selected sort should come back as the default sort, never as null.

The presenter does several jobs. It checks that the view is active before it touches it. In start() it tells the search API which body type it uses. It reads the current search body to work out the active sort and the filter count. It reports the current search body in the analytics event. It builds the create-recipe URL from the UGC feature. Each of these goes through a collaborator whose surface has moved. view.isActive() is called as a function, but the view now offers isActive as a property. getActiveSort() and getActiveFiltersCount() are overridden as functions, but the contract now declares them as vals. The search API's currentSearchBodyTypeUsed and currentSearchBodyUsed are used with property syntax, but they now have to be called as setCurrentSearchBodyTypeUsed(...) and getCurrentSearchBodyUsed(). The feature's createRecipeUrl is read as a property, but it is now a getCreateRecipeUrl() call.

Most of the fix is mechanical. Every isActive() check becomes a property read, and the control flow stays the same: the early returns in start(), showAddBottomSheet and displayRecipeNoResult, and the guards around the ingredient autocomplete and the notebook sheet. I turn the two overrides into vals with custom getters rather than keeping functions. The contract dictates this, and a getter still recomputes from recipesSearchApi.getSearchBody(searchBodyType) on every read, so callers never see a stale value. A backing field initialised once would not give that. The same call style has to change in the activities that touch the search API. FoodCookingActivity passes getCurrentSearchBodyUsed(). NotebookDetailActivity sets the MY_NOTEBOOK body type through the setter before it stores the notebook body.

The one real behaviour question is getSavedSelectedSort(). It promises a non-null RecipesSearchSortType, but the search body's sortType can now be null. I could widen the return type, but then every caller would have to deal with null. I'd rather fall back to RecipesSearchSortType.defaultSortType, which matches what the UI would show when nothing is chosen. The activeSort getter goes through SearchBodyUtils.getActiveSort. I still need to check whether that helper handles a null sort type in the same way; if not, the two paths could disagree.

getCreateRecipeUrl() needs care. The presenter has its own private getCreateRecipeUrl(), and inside the run block on the feature I now call getCreateRecipeUrl() on the feature. Kotlin resolves the innermost implicit receiver first, so the feature's member should win over the presenter's function. But a mistake here would mean unbounded recursion rather than a compile error. The "" fallback passed to toSingle still has to reach initUgcView, which skips the UGC tile when there is no configured URL.

Further call sites outside this class probably use the old property names of the search API and the feature. They need a sweep before the build goes green. In sendSearchEvent, the analytics call should keep passing the same current body, now read through the getter.

For tests, I want to pin down four things. First, start() with an inactive view returns before it shows the loading state or sets the body type. Second, getSavedSelectedSort() returns the default sort when the stored body has no sort type, and the stored sort otherwise. Third, activeSort and activeFiltersCount reflect a body changed after the presenter was built. Fourth, the create-recipe URL resolves to the feature's value, or to an empty string when the feature has none, and this must happen without recursing into the presenter's own method.